Gesture overlays above room users do not render correctly for every gesture kind. Each gesture should be drawn according to its own type, so that every gesture appears properly above the avatar at whichever height its case places it.

In RoomUser's render path, a switch on the user's pose or direction value puts the gesture at an offset from drawBaseY: 30 for case 22, 20 for cases 7 and 15, and 10 for cases 12 and 18. The offset comes from setPosition, then update is called, then draw(graphics). That plain draw treats every gesture the same way, which is probably why some gesture kinds look wrong. The gesture object should decide how to draw itself from its type, instead of RoomUser branching on gesture type in every case.

I am switching all three call sites to a type-aware drawing method on the gesture class. The positioning and update calls stay as they are. The gesture class needs that method added. I still need to check that draw keeps working, or that any other callers are moved over too. A test should render each gesture type at each offset case and check that the right visual is drawn at the expected position.